The numbered-rows binding behind the activity-recognition settings permission screen has new property names and a new constructor parameter order. This activity still uses the old names and argument order, so it no longer compiles against the binding, and the wrong views could be wired if only the names were fixed. The screen should keep its click action, its four bold row texts and its accessibility heading.

Right now the lazily created NumberedRowsBinding receives the bound views in the order firstItem, fourthItem, secondItem, button, thirdItem, title. That order matched the binding's old parameter list. onCreate then uses the old property names: button gets the ClickDispatcher with code 28, the four item views get their setBoldText string ids, and title is marked with ViewCompat.setAccessibilityHeading. The binding's property names and parameter order have changed, and the same kind of renaming shows up in other activities, such as positiveButton becoming button and secondView becoming controlView. So this file has to follow. I will pass the views as firstItem, secondItem, thirdItem, button, fourthItem, title. Each local view then lands in the matching constructor slot, and a wrong order could silently swap rows.

In onCreate I switch to the new names: topButton, firstListItemView through fourthListItemView, and thridListItemView. The spelling of thridListItemView is unclear. Before settling, I still need to confirm in the binding class which property the title view ends up in, so the heading is applied to the intended view. A test should check three things: the button dispatches code 28, each row shows its own string id, and the heading is on the expected view.